The image-loading continuation class ContinuationState still extends a project-local SuspendContinuation base from a `continuations` package. Every other suspend state class in the app extends Kotlin's standard ContinuationImpl. It should do the same, so that all continuation frames share one base type and chain correctly with the rest.

Right now ContinuationState imports continuations.SuspendContinuation. It uses that as its superclass and also as the type of the completion parameter it passes to super. The related state classes in app.goods, app.address and app.order all move to kotlin.coroutines.jvm.internal.ContinuationImpl, and their resume methods become invokeSuspend. Leaving this one on the old base would keep it out of that chain, and it could not accept those frames as its completion. The fix is to change the import, the extends clause and the constructor parameter type to ContinuationImpl, and keep the AddressLoadAction field assignment as it is.

Another option is to type the completion as kotlin.coroutines.Continuation, which is what app.address.ContinuationState does. I'm matching the goods classes instead, which take ContinuationImpl. If this class overrides a resume method in the hidden part, it probably needs renaming to invokeSuspend, which I still have to check. I also need to check whether any other code still refers to continuations.SuspendContinuation. A compile check and a resume-path test should confirm that savedLoader and the loader re-entry still behave the same.